On the support ticket landing screen, a case-code search that fails because the server does not respond, or because the server returns an "An error has occurred." message, is not reported to the user. Such failures should show a clear, localized error dialog and not be treated as ordinary results.

In the result handler of ClsFragSupportTicketLanding, the code only looks for "Data Not Exists". In that case it shows a "No record found" toast and reopens the case-code filter through SpinnerFilterByCaseCode(). Any other string goes to the else branch. That probably means "Server not responding..." or an "An error has occurred." payload gets handled as if it were real data. The user then sees nothing useful, or the parsing fails quietly.

I'll add two checks before the existing one. An exact, case-insensitive match on "Server not responding..." shows ClsCommons.showDialog with R.string.server_not_responding. A contains check on "An error has occurred." shows R.string.an_error_has_occurred. Putting them first keeps them away from the else branch. Using a dialog rather than reopening the spinner fits, because retrying another code won't help when the server itself failed. Both string resources still need checking that they exist. Tests should confirm that each failure string brings up its dialog without reaching the else branch, and that "Data Not Exists" still gives the toast and reopens the filter.